When the main screen is re-created, for example after a configuration change or after the process is restored, the tabs on screen are the instances the pager restored. The activity's own list and its `auctionsFragment` reference still point at fresh, unattached instances. Actions on the auctions tab then reach a fragment that is never shown, so tab interactions silently do nothing until the app restarts.

Right now the activity builds new fragment instances into `fragments` and keeps `auctionsFragment` as a field. After re-creation, `FragmentPagerAdapter` does not call `getItem` for positions the FragmentManager already restored. It reuses the fragments tagged "android:switcher:" + view id + ":" + position. So the pager shows the old instances, and my list and field point at orphans. Anything the activity forwards to `auctionsFragment` lands on a fragment with no view. The sort/reset flow on the auctions list is probably one such path.

I could override `instantiateItem` in the adapter to capture what it returns. But the activity needs the references before the adapter runs. Looking them up by the same tag format right after building the list is simpler. It replaces only the positions that were restored and keeps the new instance wherever the lookup returns null, which covers a first launch. Then I reassign `auctionsFragment` from index 2.

This leans on the pager's internal tag format and on `R.id.main_vp` being the pager's id. The cast to `BaseFragment` assumes every tab extends it. The test should open the auctions tab, tap sort and then reset, and wait until `AuctionsFragment` gets the call. The test should also check that the pager holds no leftover pages.